When creating a request is refused for licence reasons, the create screen only flashes a short snackbar that is easy to miss. The refusal should be explained in a dialog, the progress indicator cleared, and the create button usable again afterwards.

Right now `CreateScreenFragment` passes an inline failure lambda to `UtilsClass.checkLicence`. That lambda sets `disableCreate = false`, picks one of three strings from the status code, hides `pb_indicator` and shows a `Snackbar.LENGTH_LONG`. The project already has a `LicenseCheckCallback` class for this fragment, so I'll pass `LicenseCheckCallback(this)` instead of keeping a second copy of the handling inline. That keeps the fragment short and gives one place to own the refusal message. I still need to check that the callback also hides `pb_indicator`.

The catch is the parameter type. `LicenseCheckCallback` is declared as `(String, Response) -> Unit`, but the failure slot of `checkLicence` probably hands over a nullable response, so its type has to become `Response?`. A test should clear the cached licence timer, fill in and submit the form, wait for a dialog showing `R.string.expiredLicense`, and assert that `disableCreate` is false afterwards.